The tag strings that ticket rows build for their quantity and name values come from more than one string-helper class, and the calls look different from one row composable to the next. These string utilities should sit behind one shared helper, so that every row builds its test tags the same way. The tags must come out the same as before so that UI tests keep finding each row.

TicketProductRowContent builds three tags for its row. The row tag goes through StringBuilderHelper.appendToString, with "rowTicketProduct[", the product id, "][", the position and "]". The quantity and name tags go through StringFormatter.prefixed, given the position, the product id, a prefix such as "ticketProductQuantityValue[" and "][". The result gets "]" appended and is then turned into a string. TicketChildRowContent does the same job but also calls StringAppender.appendToString. Neither StringFormatter nor StringAppender is where the other files now import their string helpers from. I am moving these call sites onto helpers.StringHelper, which brings prefixed and appendToString together. Here that only means changing the import and the two prefixed calls. The arguments, the "]" suffix and the toString call all stay the same, so the tags should not change.

I am leaving the row tag on StringBuilderHelper as it is. That one is a different helper, and moving it is not needed for this step. The main risk is that StringHelper.prefixed does not match the old StringFormatter.prefixed. It has to take the same argument order, position first and then id, and return a StringBuilder so that append still chains. I still need to check that. Other call sites of the old classes need the same treatment before those classes can go. A test should render a product row and check that the quantity and name tags come out as "ticketProductQuantityValue[id][position]" and "ticketProductNameValue[id][position]".